Several emulator tests read integer fields by reflection. Some cast the generic field lookup to Integer inline, and others each define their own private helper to do it. I want one shared way to read an int field, so these tests stop repeating the same cast and stay consistent.

Right now KeySettingsTest and InGameKeysTest cast Emulator.field(...) to Integer inline, for example when waiting for state2 to reach 22 and when reading shooterX. NewGameTest and RulesTest each carry an identical private static intField that does the same cast. That is the same one-liner written in several places. The natural home for it is the Emulator helper class, next to field, because every test already goes through that class for reflection. So I am adding Emulator.intField, which returns (Integer) field(owner, name). Then I drop the private copies and point every call site at the shared one.

The behaviour stays the same. A missing field or a non-Integer value still throws, as the inline cast did. In KeySettingsTest the final assertEquals still compares against Emulator.field directly, and that works as before through boxing. Nothing new needs testing. The existing tests passing unchanged is the check that matters.